The live-data holder class is referenced throughout the codebase by an unclear name, b0_2, which hides what it is. This holds in CallbackDispatcher's article map and in many view models and helpers. Every reference should use the readable library name, MutableLiveData, so the code is easier to follow and maintain.

In CallbackDispatcher, the loop that merges articles and moreArticles into articlesById wraps each SuggestedArticle in a Resource and then in a new b0_2. It only does this when the id is not already present, so an entry from articles wins over the same id in moreArticles. The name b0_2 is unclear, but the other call sites make its role plain: a constructor that takes an initial value, a no-arg constructor, and use as a ViewModel field for observable state. That is MutableLiveData. I rename the type at the import and at both construction sites. The containsKey guard stays as it is, so the first-wins behaviour does not move.

This is a rename only, so it has to happen everywhere at once. That includes HelpCenterViewModel, MapRotationHelper, SearchResultListener, CmpManager, TodOrderExtrasViewModel, ActionClickListener and the Braze helper, plus further files that still need a check. A compile of the whole project is the main test. Beyond that, a small test should confirm that merging overlapping article lists still keeps the holder from articles.